In the date range dialog used by the report screens and the supervision dashboard, picking a range does not work as expected. Tapping the first day already reports a selection, before any end day is chosen. A range should take two taps: the first starts it, and the dialog stays open. The second ends it, then the dialog closes and the report or list reloads for that range. The dashboard's shown date label should update to the new range.

In DayPickerPagerAdapter, a day tap sets startDay or endDay and calls updateMarkedDays. It then notifies onDaySelectedListener whenever a listener is set, passing a TimeRange built from startDay and endDay. On the first tap endDay is still null, so the listener gets a half-open range. Whoever listens probably closes the dialog or reloads with an incomplete range, and the user never gets to pick an end day. The fix belongs at that one call site: notify only once endDay is set. Each listener could ignore ranges with a null end instead, but that guard would be repeated in every caller. How a third tap resets startDay and endDay still needs a look so the guard stays right.

The existing tests open the dialog and dismiss it without tapping a day, so they never exercised the selection. I want tests that tap real cells. ReportTests needs a helper that waits for the month pager to settle and finds the visible MonthView. It then works out the cell for a yyyy-MM-dd date, with weeks starting on Sunday, and touches its centre. The helper and the class must become public so the supervision test, outside that package, can call it.

Each test should pin down the same behaviour. After the first tap and a second of looper time, the dialog is still showing. After the second tap, the dialog closes and the reload carries both dates. On the dashboard that means the web view URL contains &from=2020-08-03&to=2020-08-12&, and the shown text reads 20-08-03至20-08-12. PracticeTest should see timeRange change, and StudentSituationTest should see beginTime and endTime change.